The view-binding classes and several activities look up view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. That affects the rank screens, the profile screen, the decoration and VIP layouts, and the web-view activities. Every view-id reference should point at the standard id resources, so the project builds again and each binding finds the same views it was written for. Lookup order, types and missing-view reporting should stay exactly as they are.

The `bind` method in the rank-type fragment binding walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. It covers `loading_layout`, which it wraps with `LayoutLoadingBinding.bind`, then `rank_layout`, `rank_question`, `rank_type_pager`, `scroll_view`, `tab_layout`, `tab_layout_bg`, `top_layout` and `top_three_list`. Every one of those ids comes from `R.ViewIds`, which is not where Android places view ids, so none of these references resolve.

The same wrong qualifier shows up in other binding classes and in activities such as `IvpWebViewActivity`, `IvpMallActivity` and `IvpTaoBaoWebViewActivity`, which call `findViewById(R.ViewIds.pbWebView)`. I could add a `ViewIds` alias class, but that would hide the problem and drift from the real resource table. It is simpler to point every reference at `R.id`. The id names themselves stay the same, so each lookup still targets the view the XML declares, as long as those names exist in the layouts. I will confirm that for each file.

I am changing only the qualifier. The order of lookups, the declared types and the break-on-null flow stay untouched. That matters because the comments say the order decides which missing view the error names. The included `loading_layout` still goes through `LayoutLoadingBinding.bind`. Other files need the same fix, so I will search the whole project for any remaining `R.ViewIds` references. The main check is that the module compiles. Beyond that, a test should inflate each layout and bind it without an exception. A second test should remove one view and assert that the exception names the first missing id in the existing order.